The system jobs business packages (REMOVE_JOB, SUBMIT_JOB_2MCA, EDIT$AUTO, JOB_INFO and others) wrap every package lookup in a cast to the type they just asked for, such as the message, stdio, rtl, JOB_LIB and DELETE_JOB packages. These casts repeat what the class argument already says. They make long calls harder to read, and they can drift from the class literal beside them. The lookups should read as plain calls on the returned package. Each error, message, deletion and field reset must behave exactly as it does now.

Today REMOVE_JOB gets its collaborators through Context.getPackage and casts each result before calling it. The message package is cast to `message` before err raises OBJECT_NOT_FOUND with code -20999. This happens in both branches that check X and its class id, and only when both are null. stdio is cast before put_line_buf writes "Операции ... нет в списке заданий..." for a null JOB, or "Операция ... удалена из списка заданий." after the reset. DELETE_JOB is cast before DELETE_JOB_EXECUTE(X, CALLER, TRUE) for a nonzero JOB. The same pattern appears in SUBMIT_JOB_2MCA, EDIT$AUTO and JOB_INFO, sometimes three times in one expression, as in the rtl.bool_num chains that build the flags.

The casts can only be dropped if Context.getPackage already returns the type named by its class argument. That is probably a generic signature of the form "given Class of T, return T". I still need to check its declaration before touching the call sites. If it returns a plain base type, every one of these calls stops compiling. The other route would be a typed helper in each package, or local variables holding the cast packages. That adds code to work around a signature that should already carry the type, so I prefer bare calls at the lookup sites.

The runtime behaviour should not change. With a generic return, the compiler still inserts the type check where the result is used, so a mismatched registration would fail at the same point as the explicit cast does now. One thing to watch is the mixed naming. Some casts use a short name like `message` next to a fully qualified class literal. Once the cast is gone, the class literal alone decides the type, which removes any chance of the two disagreeing. Imports that served only the casts may become unused and should be cleaned up. Imports still referenced elsewhere, such as stdio.class, stay.

This has to be done across all the system jobs packages that share the pattern, not just REMOVE_JOB, and probably across further files as well. A partial pass leaves the code base inconsistent. Every remaining cast site should be searched for after the edit.

Tests should pin down REMOVE_JOB's branches. With a null X and a null class id, OBJECT_NOT_FOUND is raised with -20999. With a null JOB, only the "нет в списке заданий" line and the finish log entry are written and no field is touched. With a nonzero JOB, DELETE_JOB_EXECUTE receives X, CALLER and TRUE. With a zero JOB, the fields are reset in place. After both of the last two paths, the removal message and the finish log entry are written. In the other packages, the flag computation should still keep bits 8 through 128 and rebuild bits 1, 2 and 4. A clean compile is the main check that the getPackage signature supports the change.